GED-125 message classes build their headers from bare integer message types, such as 2 for a failure event and 1 for a failure confirmation. These numbers are hard to read and easy to get wrong. Each header's type should be stated by a named message-type constant, and the values sent on the wire must not change.

Right now Ged125FailureEvent passes the literal 2 to Ged125MessageHeader in both constructors, the one taking an int status and the one taking a Hashtable. Sibling classes do the same: 1 for FailureConf, 3 and 4 for the open pair, 5 and 6 for heartbeat, 7 and 8 for close, 9, 31, 35, 39, 45, 47 and 49 for the rest. A reader has to know the protocol numbering to check any of them. I'll replace each literal with a named constant such as FAILURE_EVENT. Each value has to match the literal it replaces, and the name has to resolve unqualified inside these classes. That probably means the constants live on the Ged125Message hierarchy or in an interface it implements, and I still need to confirm where they end up.

Only the header argument changes. The 0 to 37 status check and the STATUS.toTagID lookup stay as they are. Ged125ServiceControlMessage's shared SC_MHDR header gets the same treatment. A test should build each message and assert that its header type still equals the old numeric value, so that a swapped constant is caught.